A message to all channels, pushed by the server, should slide in as a banner over the chat room, and a test should show that it does. Under the shared test host, animations do not play out at a realistic pace. That makes the banner's appearance and countdown unreliable to check, so the host's frame timing needs to follow the test's clock.

The Host setup installs the media store picture, the camera device and the admin host route, but it leaves Robolectric's Choreographer in its default mode. In that mode Robolectric produces its own frames, and each frame moves the clock forward. An animation such as the banner sliding in can then run ahead on its own. Time probably jumps under anything that reads the clock, like a countdown built from `System.currentTimeMillis()` plus an end time. A test that pushes an `allChannelMessage` and then asserts the text is shown can't count on the banner being on screen at the moment it checks.

I'll call `ShadowChoreographer.setPaused(true)` in the host setup. Frames then arrive only as the test advances the clock, so an animation takes its real duration. Doing this once in Host, rather than in one test, gives every screen the same timing. It may also change how other tests that depend on animations finishing behave, so I still need to check those. The new chat room test should pin down that the banner text becomes visible after the push.